The static sound flag on the main MIDlet class is named as if true means sound is on, but everywhere it is used, true means the music is off. Music plays only when the flag is false, choosing "no sound" at the start prompt sets it to true, and a stored 1 loads as true. Anyone reading or testing this reads it backwards. The flag's name should say that true means silent. Playback, the start prompt, the menu toggle and the stored setting must all behave exactly as they do now.

Today `Kanha.soundEnabled` starts out false. `playMusic` only does anything when it is false. In the splash prompt, key -6 sets it false and starts music, and key -7 sets it true. `loadSoundState` maps a stored byte of 0 to false and anything else to true. The menu toggle flips it: when it is true, it sets it false, stops track 1 and plays track 2; otherwise it sets it true and stops track 2. Every caller except the splash prompt's key -6 and the menu toggle guards with `!soundEnabled` or `soundEnabled == false` before touching music. So the behaviour is consistent, but the name says the opposite of the meaning.

I considered flipping the meaning so the name fits. That would mean inverting every condition and reversing what the stored byte means, and a stored record would then load the wrong way round. Renaming the field to `soundMuted` keeps all logic and the stored format as they are, and only fixes how the code reads. Every reference has to move: `Kanha` itself, `SplashCanvas`, `MenuCanvas`, `OfferingCanvas` and `AboutScreen`. The last two reach the static through the `midlet` instance, so I will switch them to `Kanha.soundMuted` for clarity.

The tests read and write the field by its string name through the emulator's reflection helpers. The compiler will not catch a stale name there, so each string in KanhaTest must change too. The tests should keep checking the same facts. Left soft at the prompt sets the flag false and moves the stage to 1. After reaching the menu the flag is true. The menu toggle writes a record byte of 0 or 1 that matches the flag. `loadSoundState` restores true from a stored 1 even after the flag has been forced false.